Alarm log entries show the wrong hour for part of the year. The device sends alarm times in UTC, and converting them to phone time seems to ignore daylight saving, or to use today's offset instead of the offset on the alarm's own date. A summer alarm viewed in Berlin should read UTC+2, and a winter one UTC+1.

The alarm log (LogListAdapter) turns device timestamps such as "2017-06-21T02:55:21.02Z" into local display strings. It does this through TimeUtil.sysTime2PhoneTime, parsing with "yyyy-MM-dd'T'HH:mm:ss.SS" and formatting with "yyyy-MM-dd HH:mm:ss". The converter probably adds a fixed offset, either the raw zone offset or the current one, instead of the offset that applies at that instant. That makes times an hour off across a DST boundary. The cleaner approach is to parse the string as UTC and let a formatter in the default zone apply the right offset for the parsed date. Adding getDSTSavings by hand would fail when the alarm's date and today's date fall in different seasons. The trailing "Z" after the two-digit fraction still needs to parse as UTC, not local time.

The test should pin the zone to Europe/Berlin and restore the saved default in a finally block. It should then convert one June and one January timestamp with the log's own patterns: June should give 04:55:21 and January 03:55:21. Checking both dates in one run catches any fix that uses today's offset. I still need to check the other callers of sysTime2PhoneTime.